Several activities assign throwaway local variables that are used only once, for example a layout manager or a main-thread handler, before passing them on. This adds noise without adding clarity. Inline these single-use locals so setup code reads more directly, with no change in behaviour.

In this activity, onCreate builds a LinearLayoutManager into a local of type RecyclerView.LayoutManager only to hand it straight to setLayoutManager. The list-rebuild method does the same with a Handler on the main looper, which exists only to post an UpdateBackupListTask. Neither local is reused or named in a way that explains anything. Passing the expressions directly gives the same constructor calls in the same order. The explanatory comment about posting to the main thread stays, and it now sits right above the single post call.

The same pattern shows up in ParameterMenuActivity, QuickSetupActivity, TestBLEActivity and MainActivity, so I inline those too, to keep things consistent. Arguments stay the same, and so does construction order, except that QuickSetupActivity now fetches the quick setup parameters after creating parameterIds. Because behaviour does not change, no new test is needed. Existing UI checks should still show the backup list with its header at position 0.